Three Robolectric test classes, LobbyTest, LobbyReviewTest and SettingsTest, each keep their own private copy of the same helper. It writes a saved record into the game's database before the game starts. The copies are already drifting: one has an explanatory comment and the others do not. The goal is a single shared copy, so fixes land once and future tests can reuse it.

Today each test class opens a QuizDatabase against the Robolectric application and calls loadAll. It then saves the given DataType code with the JSON, closes the database, and idles the main looper so the load event goes out before the game starts listening. The bodies are the same line for line. GameHost is already the shared harness every one of these tests constructs, so I'll make the helper a public static method there instead of creating a new base class or utility. It stays static because it has to run before a GameHost instance is started. GameHost already imports RuntimeEnvironment, Looper and shadowOf, so only QuizDatabase needs importing. I'll keep the comment about delivering the load event.

Each caller then becomes GameHost.seed. The Looper, RuntimeEnvironment and QuizDatabase imports become unused in the tests, and I'll remove them. LobbyReviewTest also has an unused State import I can drop, and I'll keep its shadowOf import only if something else in the file still uses it, which needs a look. While in GameHost, I'll have lastMessageTitle call lastMessageBox once instead of twice. The existing tests passing unchanged is the check.